Resource lookups across the app go through separate wrapper classes (IdRes, LayoutRes, StringRes in a res package) rather than the app's generated R class. These should be replaced with direct R references so there is one source of resource identifiers. NativeAdPageFragment is one of the files to move over.

NativeAdPageFragment imports res.IdRes and hides the home_screen layout's Next button through IdRes.button. That button belongs to OnboardingPage3Fragment, and nothing handles it on this page. Other files in the app are moving from the res wrappers to com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R, so this file has to move too. Once the wrappers are gone, any file still importing them will stop compiling. Here the only wrapper use is the button id, so R.id.button replaces it and the page still hides the button.

In some files the wrapper names do not match the real resource names. Elsewhere, for example, LayoutRes.native_ad_item becomes R.layout.native_ad_compact and StringRes.lockServiceTitle becomes R.string.lock_service_title. Each reference needs checking against the real resource name. For this file I still need to confirm that the id in home_screen is really named button. A test or build check should confirm the Next button is GONE on the ad page and that homeAd still loads into frameContainer.